Search-results deep links that reach the notification deep-link screen are parsed without any knowledge of the user's currency, so the search state they build can ignore currency settings. The parser should have the currency repository available when it turns link parameters into a search state. At the same time, session state should come from its repository package, replacing the old common one, so this screen matches the rest of the app.

Right now DeepLinkProcessModule.providePresenter takes only SessionState and Tracker and builds DeepLinkProcessPresenter with a bare SearchResultsDeepLinkParser(). The parser has nothing to consult for currency. The presenter's handleSearchResultsDeepLink passes the query parameters to parseSearchState, and if that returns a state, it starts the session and routes to search results. SessionState is imported from fenrivik.common.state, and it needs to come from fenrivik.repository.state.

The cleanest fix is to add CurrencyRepository as a third @Provides parameter and hand it to the parser by name. I don't want to pull it out of some global inside the parser. The application component probably already exposes currencyRepository(), so the component can wire a provider from it with a method reference. That means the generated factory, DeepLinkProcessModule_ProvidePresenterFactory, gets a new constructor argument, a new create argument and a new providePresenter argument. The component also gets one new provider field.

One subtlety: the component wraps the presenter provider in DoubleCheck. Its comment says the first presenter built is kept and its dependencies are read only once, so the currency repository is captured once along with the others. The import moves need checking everywhere SessionState is used. The presenter also has to line up with the current PresenterBase and Route APIs (view, the renamed Campaign fields, SearchResults()). A test should check that a valid search link routes to search results and sets searchState on the session. Empty or invalid links should still route back and log.